Third-party login in ThirdLoginManager is out of step with the login repository and the shared result and user types. It should call the repository with app ID, open ID and access token only. Callbacks should keep receiving success, error and loading outcomes as they do now.

Right now ThirdLoginManager imports ResponseResult and UserInfo from the old com.jz.common packages. Inside withContext(Dispatchers.IO) it calls performThirdPartyLogin with a hard-coded "1" as the first argument, then appId, openId, accessToken and d3Type. The repository is changing to take just appId, openId and accessToken, and it will build the request itself through a Retrofit client. So the "1" and d3Type no longer have a place in the call, and the comment explaining the "1" goes with them. Results now come back as app.response.DataResult, and the user model lives in membership.UserInfo. That means the imports and every branch of the when need to switch over.

I'm keeping the branch behaviour exactly as it is. Success passes result.data to onSuccess. Error passes the exception message, or an empty string when it is null. Loading is still reported as an error with an empty message. Whether d3Type is still needed anywhere else in the class is something I should check. A test should confirm that all three DataResult variants map to the same callbacks as before, and that the null-message case still produces "".